The main screen's activity still goes through a set of in-house wrappers for fragment management, logging, system bars, the `@NonNull` annotation and its presenter handle. The rest of the app, including the tab fragments it hosts, has moved to the standard AndroidX fragment APIs and the shared utility classes. That leaves this screen out of step, and probably keeps the module from building. The activity should use the same APIs as everything else. Its behaviour must not change: tab switching, saving and restoring tab fragments across recreation, the translucent status bar, user-info loading when a token exists, and the app version check.

Today `MainActivity` keeps a `FragmentHelper` built by `createFragmentHelper()` and a `FragmentTransactionHelper` for each tab switch. On recreation it pulls the four tab fragments back with `restoreFragment`, and in `onSaveInstanceState` it writes them with `saveFragment`. It logs the bottom-nav clicks through `Logger.debug`. On a fresh start it calls `SystemBarUtils.setTranslucent`, then reaches the presenter through `appCommand` for `loadUserInfo` and `checkAppVersion`. Its `NonNull` comes from the same in-house package. Meanwhile `NavLoupanFragment` and `NavHomeFragment` now use `LogUtils`, `EventBusUtils`, `StatusBarUtils` and greenrobot's own `Subscribe`. This activity is the odd one out.

I'll point everything at the real types. `fragmentHelper` becomes an AndroidX `FragmentManager` obtained from `getSupportFragmentManager()`, and `transaction` becomes a `FragmentTransaction`. The wrapper's save and restore calls map directly onto `putFragment` and `getFragment`, which take the same bundle, key and fragment arguments. I'll keep the field name `fragmentHelper` even though it now holds a manager. Renaming it would touch every use in `switchTab` and `onSaveInstanceState` for no behavioural gain, though the name is slightly misleading now. I could also re-introduce thin wrappers, but that just recreates the indirection the other files are leaving behind.

The presenter handle moves from `appCommand` to `presenter`. Since the activity is typed as `BaseMvpActivity<MainPresenter>`, the base class probably exposes it under that name now; I still need to look at `BaseMvpActivity` to confirm the field exists and is set before `initState` runs. `StatusBarUtils` is already imported, so the `setTranslucent` call moves onto it and the `SystemBarUtils` import goes. I also need to check that `StatusBarUtils` actually has a `setTranslucent(Activity, boolean)`. `Logger.debug` becomes `LogUtils.debug` with the same message strings, and `NonNull` comes from `androidx.annotation`.

The framework calls are stricter than I can assume the wrapper was. `getFragment` throws if the stored key points at a fragment the manager no longer has. The restore path is already inside a try/catch that prints the stack trace, so a bad bundle still won't crash the activity. `putFragment` throws if the fragment isn't attached to this manager. The save path only writes fragments that are non-null. Per the existing comment, `fragmentHelper` is created in both branches of `initState` before any fragment can be non-null, so a non-null fragment has presumably been added through `switchTab`. The fragment entries must still go into `outState` before `super.onSaveInstanceState` runs, and that order stays as it is.

I won't touch the rest of the flow. Restore still calls `switchTab(currentTab)`, and a fresh start still shows tab 0. `loadUserInfo` still runs only when `ApiClient.getToken()` is non-empty, and `checkAppVersion` still always runs. The hosted fragments get the matching import and utility moves in their own files. Any other screen still importing `FragmentHelper`, `Logger` or `SystemBarUtils` needs the same treatment, and a project-wide search for those names should come up empty afterwards.

For tests, I want a recreation test, such as a configuration change or activity-recreate scenario, that first switches to a non-default tab. It should check that the same fragment instances come back through `getFragment` and that no duplicate fragments get added. I also want one covering a save where only some tabs have been created, so `putFragment` is never handed a null or detached fragment. On the fresh-start path, a test should confirm `loadUserInfo` is skipped without a token and called with one, and that `checkAppVersion` runs in both cases.